Several robustness problems in the Camera2 fragment need fixing. Setting zoom with an index equal to the number of zoom ratios gets past the range check and then fails on lookup. The preview transform writes debug logs that read the texture view and preview size before checking they exist, so it can crash with a null pointer. Switching autofocus mode builds a new image reader but never releases the old one, which leaks. The captured picture is decoded using the video dimensions rather than the frame's real size, which can produce a broken bitmap.

In the zoom setter the guard is `index > zoomRatios.size()`, so an index equal to the size gets through to the lookup and fails. Valid indices end at size minus one, so the comparison has to be `>=`. In `configureTransform` the two debug lines call `getWidth()` on `mTextureView` and `mPreviewSize` before the early-return null check that guards them. I'll move the logging below that check rather than add separate null handling inside the log strings. The check already exists, and logging only matters once we know we'll transform.

When the autofocus state flips, the code replaces `mImageReader` with a new `ImageReader.newInstance(...)` and calls `createPreviewSession()`, but the previous reader is simply dropped and never closed, so its buffers are never freed. I'll keep a reference to the old reader and close it after `createPreviewSession()` has been called. Closing it earlier might tear down a surface that the session still being replaced holds. Whether the old capture session is fully gone at that point depends on `createPreviewSession`, and that still needs a look. A null check covers the first switch if no reader existed yet.

The picture-taken path converts `nv21Data` using `getVideoWidth()`/`getVideoHeight()`. But the reader's size comes from `chooseOutputSize(mOutputSizes, z)`, which may differ from the preview size, so the NV21 buffer's real dimensions are the reader's. I'll read the width and height from a local copy of `mImageReader`, taken once, so a concurrent switch doesn't mix sizes. If the reader is null, the existing catch logs the error. Tests should check that zoom index == size is rejected, that the transform with a null preview size returns without throwing, that repeated autofocus toggles close the old readers, and that the decoded bitmap's size matches the reader.